The restore-index and restore-entry types, the settings-layout category type and the settings listener's account-removal callback have been renamed, and the restore types moved into the document package. The main activity still uses the old names and imports, so it no longer compiles. It should be brought in line with the new names while behaving exactly as before. Document restore with its progress text, opening the settings sheet, and removing the account (which clears auth data and resets the account root) must all keep working.

Right now the activity imports RestoreHelper and RestoreItem from filedata. It holds a restoreHelper field of the first type, and restoreDocument takes a List<RestoreItem> and a RestoreHelper. It looks up the current entry with getOrNull, so an index past the end gives null. In that case no progress text is shown, but the posted step still runs. showSettingLayout takes a SettingLayout.Category?. Its anonymous listener overrides onWithdrawal, which clears auth data and resets the account root. All of these names have changed in their own files, so every one of these references breaks.

I only swap the types and the override name. The imports come from app.document, the field type and the restoreDocument parameters use the new types, the category parameter uses the new nested type, and the override becomes onDeleteAccount. I keep the field named restoreHelper even though its type name changes. Other code probably reads that field, and renaming it would spread the change for no gain. Adding typealiases under the old names would also compile, but it would leave two names for one thing, so I update the references directly. The body of restoreDocument stays as it is, including the getOrNull lookup and the null-safe path check, so an out-of-range index still skips the text without throwing.

Callers of restoreDocument and showSettingLayout elsewhere still need a look for the old type names. So do RestoreCallback and any other implementers of the settings listener. The click dispatchers for the backup and image popups are already moving to renamed listener fields and methods, and they should be checked to match. The build compiling is the main test. Beyond that, a check should confirm that an out-of-range restore index still posts the next step, and that the account-deletion callback still clears auth data and resets the account root.